The capture-angle search in CapturePlan copies each integer loop counter into a separate double local (y, p) before scoring it. The copies add noise without changing behaviour, and they are part of a wider cleanup of redundant casts and fully qualified names across the app. The search should read plainly while choosing exactly the same best yaw and pitch as it does today.

Both passes of the search, the coarse grid stepping yaw and pitch by 2 and the fine pass stepping by 1 around the best coarse angles, declare `double y = yaw, p = pitch;`. They then pass y and p to metrics, score and the CapturePlan constructor. From the call sites here, those take double angles, so Java already widens the int counters implicitly. The locals are redundant and only make the reader check that y and p are the same values as yaw and pitch. I'll drop them and pass yaw and pitch straight through in both loops. I'm not adding explicit casts, since widening int to double is exact for these small ranges and a cast would be the same noise in another form.

Behaviour must not change. The values that reach metrics and score are the same, the bounds (14–44 and 18–46 coarse, up to 12–46 and 16–48 fine) stay as they are, and so does the strict less-than tie-breaking. I should confirm that metrics, score and the constructor have no int overloads. If one did, the new calls would bind to a different method, so that needs a look. A test can fix the chosen yaw, pitch and score for a few fixed h, v, distance and height inputs and check they are the same before and after.